The saved-locations and location-share screens each resolve their own location view model. That view model also has to be hand-registered in Koin inside the Robolectric tests for those screens. Both screens should use the app's main view model from the real dependency graph, so the tests can stop building a private graph and run against the production wiring.

Right now MyLocationsActivity lazily resolves a LocationViewModel through a ViewModelProvider whose factory defers to KoinJavaComponent. LocationShareActivity and the kind 6 and 19 branches of j2_2 ask for the same class. The tests for these screens start Koin themselves with a module that wires LocationViewModel from the place DAO, AdsManager prefs and a DirectionsClient. So the screens work in tests only because of that hand-built module. I want both activities to resolve MainViewModel, the same way they resolve LocationViewModel now through ViewModelProvider and Koin.

Callers of LocationViewModel members have to move over. routeState becomes statusFlow, both in LocationShareActivity and in the i0_2 coroutine. In AddPlaceClickListener, the DAO now comes from the settings property. I'll probably need to confirm that settings really exposes getLocationsByName and the insert. The tests drop their startKoin block and the Application override. Instead they reset the glide lastClickTime debounce and repoint AdsManager.instance's prefs, because those process-wide holders outlive each test's application. The tests should still pin down listing, searching and picking a saved location, plus sharing and route drawing.